The BNPL settings option view model no longer lines up with the UI state it updates. Its state updates refer to the pending IBAN, the wallet priority list, the IBAN list and the selected IBAN by names the state probably no longer uses, so the module fails to build or the screen shows stale data. The view model should write the same values it writes today, into the state's current fields: the chosen IBAN before the confirm dialog opens, the ordered wallet list, the valid IBANs, and the active IBAN. The settings screen depends on these values to render correctly.

Today `BnplSettingsOptionViewModel` updates `_uiState` in several places. When `ConfirmBottomSheetIbanClicked` arrives, and in the else branch of the other IBAN action, it copies the action's IBAN into `pendingIban` and then sends `ShowDialog`. Loading the wallet stores `walletPriority`, sorted by `order`. The error paths re-fetch `getBnplWallet()` and store that list in `walletPriority` too. Loading the IBANs fills `ibans` with the VALID IBANs and `selectedIban` with the one whose `id` matches the IBAN priority's `ibanId`. The state's fields are now probably called `tmpIban`, `walletList`, `ibanList` and `ibanActive`, so these `copy` calls no longer match it. I still need to check the state class to confirm the exact names.

The fix is a pure rename at every `copy` site. Each value and each point in the flow stays the same. The pending IBAN is still stored before `ShowDialog` is sent. The sorting by `order` stays where it is now. `isLoading` changes exactly as it does today. I could add compatibility aliases to the state class instead, but then the state would carry two names for the same data. Updating the callers keeps the view model consistent with the state.

I'll keep the local variable `selectedIban` in the IBAN loader, because it only holds the lookup result. The comment above it talks about the state field, so it should say `ibanActive`. `ibanActive` is still null when the wallet has no IBAN priority or when its `ibanId` is not among the VALID IBANs. The `walletPriority` assignment in the error handlers has to be renamed as well, otherwise those paths won't compile. I should also look at the composables or other readers of this state, in case any of them still use the old names.

Tests should cover a few things. After `ConfirmBottomSheetIbanClicked`, `tmpIban` holds the action's IBAN and `ShowDialog` is emitted. A wallet load with orders 3, 1, 2 gives a `walletList` sorted by `order` and `isLoading` false. Loading IBANs sets `ibanList` to the returned data. `ibanActive` is the IBAN whose `id` matches the priority's `ibanId`, and it is null when the wallet has no IBAN priority or the id isn't found.